The resume list screen misbehaves in three situations. First, if a server reply arrives after the user has already left the resume list screen, the app tries to update a screen that no longer exists and can crash. Second, when a resume-list reply comes back with no info array, the app crashes instead of treating it as an empty result. Third, if the job filter popup is opened before the job list has loaded, it stays empty or wrongly sized after the jobs arrive. All three should be handled gracefully: late replies ignored, a missing list treated as empty, and the open popup showing the loaded jobs.

Right now ResumeListHandler.handleMessage finishes the pull-to-refresh and then goes straight on to decode the reply. It makes toasts with fragment.getActivity() and touches the adapter. Once the fragment is detached, getActivity() returns null, so anything that needs a Context can fail. I'll return early right after onRefreshComplete() when getActivity() is null. That way the refresh indicator still settles, but nothing else runs. MessageHandler, PostListHandler and CompanyInfoHandler need the same guard for the same reason, so they all behave alike.

Both the first-page and load-more branches call items.size() on result.getInfo() with no check. If the reply has res == 1 but no info array, Gson leaves that field null. I'll treat null as zero in the count logs. In load-more, I'll take the "no more data" path when items is null, which rolls pageNumber back and shows the toast. In the first-page branch, setResumes(items) can still receive null, so the adapter's setResumes probably needs a look to confirm it copes with that.

For the popup, the fragment currently keeps only a local ListView when it builds filterPopup. The job-list reply refills postItems, but nothing tells the popup's adapter. I'll keep the list in a fragment field, filterListView. When postItems is rebuilt and that field is non-null, I'll call notifyDataSetChanged on its adapter and run adjustListViewHeight again. This is simpler than rebuilding the popup, and it avoids the popup showing an adapter that is out of date. adjustListViewHeight should use the itemCount it already computes when adding divider space, so that rows and dividers are counted the same way.

Tests should cover four things:
- A reply delivered after the fragment is detached makes no toast and causes no crash.
- A first-page reply with res 1 and no info does not crash.
- A load-more reply with res 1 and no info decrements pageNumber.
- A popup opened before the job list loads shows the "全部" entry plus the jobs once the reply arrives.